In CompletedServiceDetailFragment, the listener that watches a service request uses misleading names. The cancel callback's parameter is a meaningless p0, and the parsed request object is called userModel. Both should be named for what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now requestIdValueEventListner's onCancelled takes a parameter named p0, which says nothing about what it is, and the body only carries a comment about failing to read the value. In onDataChange, the snapshot is read into a FirebaseRequestModel, but the variable is called userModel. A reader could easily think it is a user record. Its status is then compared to -2 to decide whether to call changeRequestStatusToAccepted.

I'll rename the parameter to error and the local to requestModel. I'll leave the misspelled listener name alone, because it is probably referenced where the listener gets attached and removed, and renaming it would reach further than this cleanup. Kotlin matches overrides by signature, not by parameter name, so onCancelled still overrides ValueEventListener correctly. Nothing else in the file should need to change. A test only has to confirm that a status of -2 still triggers changeRequestStatusToAccepted.